The entity base class's hook methods now go by different names, and it also declares one more slot-handling callback: a variant of the existing six-argument ones that takes an extra trailing int. The animated entity class still overrides the old names, so it no longer lines up with its parent and the build breaks. Bring it back in line with the base class's current contract without changing what any hook returns or does. The class needs to keep compiling as a concrete subclass and keep behaving the same at runtime.

AnimatedEntity overrides a long list of EntityBase hooks. A handful do real work: the render-style methods call buildRenderable with the camera and a flags value built from 2048. The frame getters return animFrame times 115767793. Three boolean hooks report the visible field. The rest are fixed stubs: some return false or null, and the slot-style callbacks, onDeselect, onRelease and onSelect throw IllegalStateException. Every one of these carries @Override, so once the parent's names move, each stale name becomes a compile error rather than a silent orphan. That helps here.

The need comes from the base class contract. BoundModelEntity is getting the same renames at the same time: renderPlain becomes pickLeft, isPassable becomes isSet, getFrame becomes getCount, and so on. So the parent's abstract methods probably now use the new names, and every subclass has to follow. I'll still check EntityBase itself to confirm each signature. I rename each override in place and leave its body, modifiers and parameters untouched. That keeps final where it was, for example on canMove, isBlocked, isAlive, isDone and the throwing callbacks, and it keeps the byte and int marker parameters exactly as they were.

The one step that is not a pure rename is the new callback. Besides moveTo, moveBy and copyTo (formerly onHover, onClick and onDrag), the parent now expects a seven-argument version with a trailing int. I add it as fillRegion with an int dummy parameter. The sibling callbacks in this class all throw IllegalStateException, so the consistent choice is for the new one to throw too, and to make it final like they are. I could give it a quiet no-op, the way BoundModelEntity's moveTo is empty. But in this class the convention is that these slot operations are invalid, and a no-op would hide a caller that shouldn't be reaching this code.

There is one trap I have to watch. The old isInteractable() becomes isDone(), while the old isDone(byte) becomes checkSelf(byte). The name isDone therefore survives but now means the no-arg, final, always-false hook, while the visible-reporting check moves to checkSelf. The overloads differ by parameter, so a mix-up here might not fail to compile. I have to map each body to its new name carefully and check any call site that used isDone(byte) inside this class. Similarly, updateFrame becomes dropItem and updateEntity becomes resetState. Both still call buildRenderable, with the byte markers -49 and -122 respectively, and both keep the null check on the resulting scene.

Beyond this file, every other EntityBase subclass needs the same renames and the new override. BoundModelEntity is covered. Any others still need a look, as do callers that invoke these hooks by their old names. The javadoc above clearAll still talks about events. It stays accurate enough, so I leave it.

Tests should pin down behavior, not names. getCount and getMaxCount return animFrame * 115767793. checkSelf, canFinish and isEmpty track visible. canMove, isBlocked, isAlive, isDone, isFull, isSet, tryPlace and isTargetable return false. buildPiece and describe return null. moveTo, moveBy, copyTo, fillRegion, clearAll, reset and clearCell all throw IllegalStateException. A test that toggles visible and checks that checkSelf follows it while isDone() stays false would catch the swap I'm worried about.